The favourites loader mutates the shared collect-songs list and resets the current list from its own background thread. The UI may read or display that list at the same moment. The favourites list should only change on the UI thread, and this should happen before the UI hears that loading is done.

Right now FavouriteThread builds musicInfos2 off the main thread. Then, on that same thread, it clears MusicPlayerActivity.getCollectSongs(activity), refills it with addAll, and calls setCurrentList. The activity's list adapters and other UI code probably read that same list. A clear-then-fill on a worker thread can show the UI a half-empty list, or break adapter consistency. I keep building musicInfos2 on the worker, since that holds the database work. I hand only the three mutating calls to the UI thread by posting a Runnable through getUiHandler(activity). Message 1 is sent after this, probably via the same handler. If that handler is the main looper's, the posted Runnable runs first, so the list is already swapped when message 1 is handled. I still need to confirm that message 1 goes through that handler.

Because musicInfos2 is captured by the anonymous Runnable, it must be final or effectively final. I also need to check that setCurrentList doesn't assume it is running on the worker. A test should run the favourites thread, idle the main looper, and assert two things: the collect list and the current list now hold the favourites, and the change landed only after the main looper ran.